ListeningRulesTest sets up its own test server, its own privacy and login state, and its own wait loop. Other tests in the project already share a common helper for this. Because of the duplication, the listening tests can drift from the shared setup and miss fixes made there, such as a longer wait for slow answers. The test should rely on the shared setup and waiting behaviour.

Right now setUp in ListeningRulesTest does the whole job by hand. It points BaseKv.testHost at AppServer.start().host(), sets SplashKv.agreePrivacyPolicy to true, sets BaseKv.userId to "u2", and clears BaseKv.token. It also has a private waitUntil that polls up to 100 times, sleeping 50 ms and idling the main looper on each pass. The shared startServer(userId) in app.network probably does the same initialisation, since it ends by clearing BaseKv.token. The shared waitUntil is being raised to 400 iterations, which is about 20 s. A private copy keeps the old, shorter budget, and that is the kind of drift I want to get rid of.

So setUp becomes startServer("u2"), and the private waitUntil goes away so that calls resolve to the imported app.network.waitUntil. After that, the BaseKv, SplashKv and AppServer imports are unused and can be dropped. I still need to check that startServer also sets the privacy flag and the user id the same way the old code did. The Looper and shadowOf imports stay as they are. The existing voice and rate assertions need no changes. They only have to pass against the shared setup and with the longer wait.